The sketch menu handler depends on a set of opaque helpers for simple jobs. Rounding a longitude to a 3-degree zone goes through an unclearly named class under a Glide package. Attribute reads and layout inflation go through `AttributeUtils`, and projections go through `ProjectionUtils`, which also carries unused cast-message strings. The sync popup is typed as an unclear `w_2` instead of a popup menu. This makes the zone, projection and dialog code hard to read and check. I want the handler to state these operations directly, with the same behaviour, so it no longer relies on those helpers.

Today the handler sends several basic operations through indirection. The central meridian for the 3-degree zone is computed in three places. Each one projects the sketch to WGS 84, divides the centre x by 3, rounds with `com.bumptech.glide.d_2.m`, and multiplies by 3. It is unclear why a rounding helper lives under an image-loading package, and a reader cannot tell the rounding rule without opening it. Point style and size come from `AttributeUtils.intValue` and `floatValue`. Dialog views come from `AttributeUtils.inflate`, which takes an extra "inflate(...)" string. Projections into `mapWkid` or a zone wkid go through `ProjectionUtils.project`, which takes a "null cannot be cast to non-null type …" message as an argument. The secondary constructor and the `kind == 1` branch treat the popup as `w_2`, even though the class implements `PopupMenu.OnMenuItemClickListener`.

I'll write each of these directly. The meridian becomes `(x / 3).roundToInt() * 3`. Attribute reads become `graphic.attributes[...].toString().toInt()` or `toFloat()`, which matches how `angle` is already parsed a few lines away. Projections become `GeometryEngine.project(geometry, SpatialReference.create(wkid))` followed by the existing cast, so the message strings go away. Inflation becomes `LayoutInflater.from(mainActivity2).inflate(layout, null, false)`. The popup type becomes `PopupMenu` in both the constructor and the cast. I could instead rename or document the helpers, but these operations are one-liners in the platform and Kotlin APIs. Keeping a wrapper only hides what they do, and other listeners such as the tap listener and the midpoint labeller are moving to the same direct forms.

The rounding rule needs care. `roundToInt` rounds halves toward positive infinity. Before relying on it I should confirm that `d_2.m` is also plain nearest-integer rounding. If it is, zone choice at a boundary stays the same. `roundToInt` throws on NaN. Two of the meridian sites already return early when `extent.center.x` is NaN. The first site, in the polygon branch that prints the meridian, still needs a look to see whether an empty sketch can reach it. The `> 74 && < 136` test that picks 4490 over 4326 does not change.

For attributes, a missing key turns into the string "null" and `toInt()` throws `NumberFormatException`. I don't know whether `AttributeUtils.intValue` tolerated that, so I should check its body. If it defaulted, the direct form changes behaviour for graphics saved without `pointStyle` or `pointSize`. For projections, a null result from `GeometryEngine.project` followed by `as Point` throws a null-cast exception with essentially the message the helper was given, so failure behaviour looks the same. The debug `println` that used `AttributeUtils.join` becomes plain string concatenation.

There are other things to check. `LayoutInflater` needs to be imported if it isn't already. `SpatialReference` is already used in this file. Once the imports for `ProjectionUtils` and `AttributeUtils` go, nothing else in the file should refer to them. Other files drop similar helpers, so whether those helper classes can be deleted depends on whether any caller is left, and that needs a project-wide search.

A test should fix the meridian for sample centres. For example, a WGS 84 x of 116.4 gives 38.8, which rounds to 39 and yields 117. A value exactly halfway between zones should also be covered. The test should check that point style codes 0 through 4 and other values map to the same marker styles. It should check that a sketched point projects into `mapWkid` with the same coordinates as before. Finally, each MQTT dialog should inflate its layout and find its child views.